On Android 7.0 and later, saved images do not reliably show up in the gallery. After the image is inserted into MediaStore, the app still tries to trigger a media scan, but on those versions the scan request it builds is not one the system acts on. Saved pictures should appear in the gallery on every supported Android version. A failed MediaStore insert should still be logged rather than abort the save.

Right now the save routine inserts the file into MediaStore.Images.Media and logs any exception. Then it builds a file Uri and, on N and above, replaces it with a content Uri from FileProvider. That Uri goes out in an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The media scanner wants a path it can read directly, so a FileProvider content Uri pointing back at our own provider probably does not get the file indexed. The FileProvider mapping also depends on a ".fileprovider" authority and path config being set up correctly, which I would need to check in the manifest.

My fix is to call MediaScannerConnection.scanFile with the absolute path on N+ and return early, so the broadcast is only sent on older versions. That path keeps the plain file Uri it already uses. The FileProvider import is then no longer needed. The MediaStore insert failing should still fall through to the scan, so I will update the comment to match. A test should confirm that the file is indexed on an N+ device and that the pre-N broadcast path still runs.